The provider shadows cannot stand in for a custom GATT server, such as one that serves the personalized naming characteristic. A test of the core personalized name update feature needs the phone's GATT connections to the provider, from its public address or any random address it advertises, to reach that test's own server.

Today AccessoryShadows keeps a gattServer field and installs it as the GATT connection interceptor on both `device` and `leDevice` through shadowOf(...).setGattConnectionInterceptor. A test has no way to put its own interceptor there. The personalized name test needs exactly that. It has to answer writes to the naming characteristic, record each name, and hand the latest one back when read. Its method reference has to receive every connection, whether the phone dials the public address or the random one the provider advertises from.

I add a small package-private serveGatt method. It takes a ShadowBluetoothDevice.BluetoothGattConnectionInterceptor and puts it on both devices. I also assign it to gattServer, so anything else in the class that reads that field probably sees the replacement and does not bring back the default. I still need to check any code that re-installs gattServer later. The callers have to call serveGatt after setting up pairing behaviour such as reentersPairingModeWhenForgotten, and the test should check that both written names are reported back.